The play handler's switch statement dispatches on bare integers such as 205, 249, 252, 256, 260, 600, 601, 602, 700 and 2019. The senders in the monitor, the settings helper, the seek overlay and the fragment do the same. Matching a sender to its receiver means cross-referencing a separate ID table by hand, and a mistyped number would fail silently. Each message should be referred to by its named ID from MessageID_TV everywhere, with behaviour left unchanged.

PlayHandler already implements MessageID_TV, yet its handleMessage switch matches on literals. 205 does handleSeek, 249 calls destroyData_EndState(0), 256 updates the position, 260 calls destroyData_EndState(5), 2019 calls handleNoNetwork, and so on. It also passes the literals 600 and 602 into changeQualityOrLanguage. The other side has the same problem. YoukuPlayerMonitor sends 256, 260, 252 and 2019. RotateSettingHelper removes and sends 600, 601 and 602. PluginTVPlay sends 205, and the fragment switches on 600 and 602 and queues 2017 and 2018. InterruptProcessor even carries a comment explaining that 249 is TO_END. That comment is the symptom: the meaning lives in comments, not in the code.

I'll use the interface constants PLAYER_SEEK, TO_END, ON_COMPLETION, ON_CURRENT_POSITION_UPDATE, ON_ERROR, CHANGE_LANGUAGE, CHANGE_ASPECT_RATIO, CHANGE_QUALITY, BACK_TO_PLAY_FROM_INTERRUPT and ON_NETWORK_ERROR, plus TO_NEXT_CHANNEL and TO_PREVIOUS_CHANNEL in the fragment. Classes that already implement MessageID_TV can use the bare names. InterruptProcessor doesn't appear to implement it, so it probably needs the qualified MessageID_TV.TO_END. The case labels only compile if these are compile-time int constants. I also need to confirm each name holds exactly the value it replaces, or routing would change silently. Nothing else in the logic changes. A check should confirm each sender's what value still reaches the same branch, for example that ON_ERROR still triggers destroyData_EndState(5).